Two tests set up a placed order by hand. One is the user-messages test and the other is the order-confirm test for deleting a delivered order. Each builds the product line and the submit request itself, then calls the shopping service directly. The copies have already drifted apart in small ways. Tests should be able to place a one-product order for a signed-in token in a single step and get back its order number. That keeps order setup consistent, and new order-driven tests stay short.

Right now UserMsgActivityTest and OrderConfirmActivityTest each create an OrderDetailProduct with a pid, a skuId and a count of 1. Each wraps it in an OrderDetail with the action "submit" and passes it to BeautyShoppingServiceImpl.orderDetailAction, using an HTTP client from NetworkUtils.createHttpClient. One test builds the list with List.of and the other with Collections.singletonList. Only one of them reads getOrderNo. This is copy-paste, and it will spread as more tests need an existing order.

TestServer already holds what the tests share: starting the local server, signing in, following screens and reading the last toast. Order placement belongs there too, so I'll add a static helper that takes the token, pid and skuId and returns the order number. The helper has no Context passed to it, so it gets the application from RuntimeEnvironment.getApplication() for the HTTP client. That matches the context the tests already use. I'm keeping the count fixed at 1 and the action fixed at "submit", because that is all either test needs. Returning the order number lets the user-message test keep its assertion. The order-confirm test can simply ignore the return value.

Once the helper exists, both tests shed their OrderDetail and OrderDetailProduct imports. UserMsgActivityTest also drops its List import. The other imports those tests still use should stay. The tests should behave as they did before, with the same products (102/"102-M" and 108/"108-38") and the same tokens.